In the register screen test, the step that registers a name already taken ("lisi") waits for the "用户名已经存在,请更换用户名" toast and then asserts the activity stays open. The loading dialog may still be showing at that point. The test should also confirm the server's refusal is fully handled and the dialog is dismissed before it checks the activity and the user count.

Today the test waits only for the duplicate-username toast and then asserts that the activity is not finishing and that the server still holds two users. The toast is probably raised inside the reply handler before the loading dialog is dismissed. If so, the assertions can run while the request is still half handled. That makes the test racy and leaves the dialog's dismissal untested. The photo upload helper in the new verification test already waits for `ShadowDialog.getLatestDialog()` to stop showing, so I'll use the same condition here.

I'll add a second `await` right after the toast wait, checking that the latest dialog is no longer showing. I'll import `ShadowDialog`. This assumes a dialog was shown for the request, because `getLatestDialog` could be null otherwise. That needs a look in the activity's register call. The test should pin down that the refusal closes the dialog, keeps the screen open and leaves the user count at two.